The tab page listener for the account screen extends `ViewPager.h`, overrides `b(int)` and calls `m()` on the fragment. These short names are unclear and do not match the real AndroidX ViewPager and Fragment API. It should use the standard names, keeping the same behaviour, so it reads clearly and compiles against the library.

Right now `TabPageChangeListener` extends `ViewPager.h` and overrides `b(int position)`. On each page change it marks the tab as selected in `tabFragment.tabLayout`. It then hides the soft keyboard using the window token of `tabFragment.rootView`, and calls `tabFragment.refreshCurrentTab()`. It gets the `InputMethodManager` through `tabFragment.m()`. The names `h`, `b` and `m` are unclear. From how they are used, they line up with `ViewPager.SimpleOnPageChangeListener`, `onPageSelected` and `Fragment.getContext()`. I am switching to those names and leaving the logic untouched.

Keeping the simple listener base class makes sense: only `onPageSelected` is needed, so implementing the full interface would just add empty methods. The same `m()` to `getContext()` rename applies in `TabSelectListener`, `ViewPagerPageListener` and `BillInfoFragment`, and `PageChangeListener` gets the same `b` to `onPageSelected` rename. One caveat: `getContext()` can return null once the fragment is detached. The old `m()` call may have had the same gap, so I am not changing that here. A test should select a page and check that the tab highlight follows it, the keyboard is hidden and the current tab is refreshed.